The VCHA data providers answer the node URI and cluster VM info but cannot yet answer "vchaGuestOsNetworkInfo" for the root object. The VCHA configuration UI needs the guest OS network settings of the active node. That means the public NIC and the cluster NIC, each with its IPv4 address, subnet mask, DNS servers and IPv6 addresses. Without them the wizard has nothing to prefill. Please serve this property from the node's actual NIC configuration.

Today the registry in the test resolves properties like "vchaVcNodeUri" for the root object. Nothing is registered for "vchaGuestOsNetworkInfo", so asking for it returns no usable VchaGuestOsNetworkInfo. I need a provider that reads the node's network interfaces and maps them into that model. The model has an errorCode, a publicNetworkNic and a clusterNetworkNic, and each NIC carries a nicName and ipSettings. The ipSettings hold ip as a FixedIp, subnetMask, dnsServerList and ipV6Spec.

The important decision is which NIC becomes public and which becomes cluster. The interfaces probably do not come in a guaranteed order, so I will sort them by their id. The first one is the public network and the second is the cluster network. I prefer this over matching on names like "eth0" because sorting by id does not depend on a naming convention. I still need to look at how the source reports interfaces and where the DNS servers come from. If fewer than two NICs exist, the cluster NIC should probably stay empty rather than throw. A failure should show up through errorCode, not as an exception.

The test should pin down that the happy path gives errorCode 0. Beyond that, it should check that the test fixture's eth0 becomes the public NIC. That NIC should have the fixed IP 192.168.1.10, exactly one IPv6 address, and DNS server 192.168.1.2. The test should also check that eth1 becomes the cluster NIC with subnet mask 255.255.255.0. The fixture data probably needs NIC entries added so this holds, and the new provider must be registered with the extension registry.